Callers of the shared network request class can't set a timeout for a single request. They also can't ask for a failed call to be tried again. Every request uses the same fixed timeout. New statistics screens need cached requests with their own timeout, and the option to retry once on failure, so that slow statistics endpoints don't fail too early or stop on a single network hiccup.

Right now `NetRequest` sets both the connect timeout and the read timeout on the `HttpURLConnection` from the constant `TIMEOUT`. Callers have no way to change that. Caching runs through `mCacheKey`, and `fetch()` skips the cache when the key is null. An existing `request(boolean cache, String key)` style overload already handles cached requests. Callers have nothing simpler to reach for that keys the cache on the parameters.

I will add an instance field `mTimeout` that defaults to `TIMEOUT`, and use it in place of the constant when opening the connection. That way current callers see no change. I'll add a `request(boolean cache)` overload that keys the cache by `mParams.toString()`. I'll also add `request(boolean cache, long timeoutSeconds, boolean retry)`, which converts seconds to milliseconds and applies RxJava's `retry(1)` when asked. Retrying through Rx is cleaner than looping inside `execute()`, and it composes with the caching path. The timeout is stored on the instance, so it only lasts for that request object. The cast to int would overflow only for absurd values.

A test should check that the default timeout still equals `TIMEOUT`. It should check that a custom timeout reaches the connection. It should also check that exactly one extra attempt happens on error when retry is true, and none when it is false.